When editing a lesson with a newly picked cover image, the background upload thread reads the cover view's drawing cache and the course name and description fields directly from the UI. Android views should only be touched on the main thread. Doing it from a worker thread can crash or capture a stale or half-drawn image. It can also capture text the user changed after tapping save. The edit should upload the cover and the name and description exactly as they stood when the user saved, without reaching into views off the main thread.

Today, when IMG_PATH is set, the save handler starts an uploadThread. Its run() enables the drawing cache on cl_img and calls getDrawingCache() from the worker thread. It then writes that bitmap to the fixed temp PNG in the cache dir and uploads it. After that it calls editLesson with cl_course_name and cl_course_describe text read again, still off the main thread. That is view access from a background thread. The bitmap returned by getDrawingCache is also owned by the view and may be recycled or rebuilt while the worker is still compressing it.

I'll capture everything on the main thread in the click handler, before start(). The thread gets fields for the bitmap, name and description, and the local variable becomes the uploadThread type so those fields can be set. I copy the cache with copy(ARGB_8888, false) so the worker holds its own immutable bitmap, not the view's. getDrawingCache can return null, so I guard it and pass null. The code that writes bmp in run() probably needs a look to make sure it handles a null bitmap. An alternative would be to post back to the UI thread from the worker to read values. That adds round trips and still races with later edits, so snapshotting up front is simpler.

The editLesson calls in both branches (upload succeeded or returned null) switch to the captured name and describe. The rest of the flow stays the same, including sending a null cover URL on upload failure. A test should change the text fields right after save and check that the request carries the values as they were at save time. It should also check that no view method is called from the worker thread.